Every platform service answer has the same shape: errorCode, errorMessage, errorDetail and resultData. The guild forum calls, the transfer service, sign-in posts and push settings each read it in their own way, and they disagree. The guild and transfer paths drop errorDetail. The transfer path reports success when the body has no errorCode at all. Bad-JSON failures carry different codes, domains and messages depending on the caller. I want one reading of a platform answer that every caller uses, so callers see the same Result for the same server reply.

In the guild implementation, the private `answer` helper wraps a private `Answer` interface. When the body does not parse as JSON, it reports `ERROR_BAD_JSON` (196613) with a "bad JSON" message if the HTTP call succeeded. If the call failed, it passes the HTTP Result through. For a parsed body, a present errorCode becomes a Result in `NETMARBLES_DOMAIN`, but the detail is hard-coded to 0, so errorDetail is lost. A missing errorCode gives `ERROR_BAD_JSON` "no errorCode" on success and the HTTP Result on failure. Those bad-JSON Results are built with the two-argument constructor, so they do not carry the platform domain.

The same logic is copied, with variations, in the transfer class, in `SessionImpl` and in the push code. The transfer post is the worst copy. With no errorCode it keeps the HTTP Result, so a 200 with an unusable body reads as success. `SessionImpl.resultOf` does read errorDetail. But it returns `ERROR_BAD_RESPONSE` whenever errorCode is missing, unless the request failed with an empty JSON, so even a failed request whose body is a non-empty JSON without errorCode gets it. The root problem is simply that there are four copies and nobody owns the format.

`NetworkHelper` is the natural owner. It already defines `ERROR_BAD_JSON` as 196613 and is where bodies become JSON for `HttpAsyncTask`. I am giving it a public `PlatformListener` (Result plus resultData, never null) and a `platformAnswer` factory that returns an `HttpAsyncTaskListener`. Its rules are these:
- An unparsable body counts as an empty object.
- An errorCode present wins and brings errorDetail and errorMessage with it.
- Otherwise a successful request becomes `ERROR_BAD_JSON` in `NETMARBLES_DOMAIN`, and a failed one keeps its HTTP Result.

I am not simply promoting the guild helper as the base, because it drops errorDetail and builds domainless errors. Nor do I keep `SessionImpl`'s version, which hides a real HTTP failure behind a bad-response code.

In the guild class I keep `answer` as a thin one-line delegate. That way the many call sites stay `answer(answer)` and only the listener's declared type changes. `api(...)` keeps its `ERROR_NO_FORUM` path with an empty object. `GuildImpl.ERROR_BAD_JSON`, `SessionImpl.ERROR_BAD_RESPONSE` and `SessionImpl.PlatformListener` all go away. Anything in their packages that still refers to them has to move to the `NetworkHelper` names, and I still need to grep for such references. `SessionImpl`'s `parse` and `resultOf` also disappear, so their other callers need a look too. The push code switches to `platformAnswer` as well. Its GET now hands all-OFF types to the listener on any failed Result, and it relies on data being non-null.

The behaviour shifts are deliberate:
- The bad-JSON message changes text.
- Guild errors now carry the platform's errorDetail.
- A failed request whose body has errorCode reports the platform's code rather than the HTTP one, as the guild path already did.
- The transfer path now fails a successful request that lacks errorCode.
Callers that branch on specific codes may see new values, so I should check any place that compares against 196613 or depended on the old detail being 0.

A test of `platformAnswer` should pin down each case:
- A full answer yields code, detail, message and resultData.
- A successful request with a non-JSON body yields `ERROR_BAD_JSON` in `NETMARBLES_DOMAIN` and an empty object.
- A failed request with a non-JSON body yields the HTTP Result unchanged.
- A failed request whose body carries errorCode yields the platform's code.
- A body without resultData yields an empty object, not null.

At the guild level, `requestGamePlayer` and `requestGameCharacter` should pass null on failure.